Setting a custom date format for entry display fails today: the setter always throws "unwritten", so users who turn on the custom date option cannot have their own pattern applied. The setter should accept a date pattern, keep it for formatting, and reject an invalid one.

Right now DateFormatter.setCustomFormat does nothing but throw UnsupportedOperationException, so nothing ever records the user's pattern. The class is a static utility with a private constructor, so the simplest fit is a static field that holds the compiled format and stays null until a pattern is set. I build a SimpleDateFormat straight from the pattern string. Its constructor already throws IllegalArgumentException for a malformed pattern, so I let that propagate and document it in the javadoc rather than wrapping it or falling back silently. A caller such as a settings dialog can then catch it and report the bad pattern.

Edge cases: a null pattern makes SimpleDateFormat throw a NullPointerException, which I leave alone. SimpleDateFormat is not thread-safe, so callers that format from several threads probably need a look. The code that actually formats with customFormat when AppConfig.useCustomDateFormat is on still needs checking elsewhere. A test should pin down that a valid pattern is accepted and that something like an unmatched quote throws IllegalArgumentException.